PayActivity's public fields have names that hide what they hold. The PayController instance is called `activityHelper`, and the PaySelectDialog instance is called `resultHandler`. Code in PaySelectDialog, PayController and PayResultBroadcastReceiver reads these fields, and the names make that code hard to follow. The fields should be named after what they are, and the payment behaviour must stay exactly the same.

PaySelectDialog reaches into PayActivity in three places. The download click casts the callback to PayActivityHolder and calls `activity.activityHelper.requestDownload`. Non-H5 confirmation calls `payActivity.activityHelper.startPay` with a PayOrderToken built from `tokenUrl`. The H5 branch reads `payActivity.resultHandler` to clear `finishOnDismiss` and dismiss the dialog. `resultHandler` is the dialog itself, not a result handler, and `activityHelper` is the PayController. I am renaming them to `payController` and `selectDialog`. I am not adding getters or going through PayActivityHolder, because that would widen a change whose only aim is readable names. The fields stay public and keep their types, and `selectDialog` stays final.

The field declarations in PayActivity, including where onCreate assigns the controller and calls `submitCondition`, have to be renamed together with every access. Those accesses are in this class, in PayController's show2 path, and in PayResultBroadcastReceiver's dismiss-and-finish path. Any reference I miss would fail to compile. The H5 branch already uses a local variable named `selectDialog`; it now matches the field name, which is fine. Since behaviour is unchanged, a build plus a smoke test of download, app pay and H5 pay is enough. Reflection or string lookups of the old field names still need a grep.